Screen navigation across the app is inconsistent and confusing. Some call sites use `startActivity(SomeActivity.class)` overloads that read like Android's own `startActivity(Intent)`, and others use `openActivity`. Loaded-response listeners also mix a framework `onSuccess` callback with local helper methods of the same name. Navigation should go through one clearly named helper family, and listeners should use one callback. That keeps reading and overriding unambiguous and stops helpers from silently becoming overrides.

Today, the anonymous `OnLoadedListener` instances in this presenter implement `onLoaded` and forward the bean to a public `onSuccess(UserBean)` that has no `@Override`. That method holds the real branching. For the account login it handles success, password not yet set, or anything else. For the third-party login it handles success, error code 101, or anything else. Elsewhere, `RegisterPresenter` overrides `onSuccess` directly. So the listener's callback contract is muddled. Once every caller moves to `onLoaded`, a helper still named `onSuccess` could quietly override or clash with whatever the base listener keeps under that name. I'm renaming the helper to `handleUserBean`. That makes it plainly a private-purpose method, and the branching stays as it is.

Navigation here goes through `activity.startActivity(ForgetPwdActivity.class)` and `activity.startActivity(NewbieTaskActivity.class)`. Those are custom overloads on the base activity that sit right beside the platform method. Elsewhere `openActivity` does the same job. Rather than keep both names, I'm moving every call site to `launchActivity`, and to `launchActivityWithParam` where a param bean is passed. This includes the forget-password dialog and both newbie-task dialog buttons here. The base-activity accessor for the param bean gets a matching name.

This touches many files: presenters, activities, views and dialogs that cast their context to the base activity. Some subclasses carry `@Override` on presenter factory methods such as `createBasePresenter` and `initPresenter`. That annotation has to go wherever the base class no longer declares the method, and each of those still needs a check. Behaviour should not change. A test should confirm that each dialog button still opens the same target screen and then calls `finishLogin`. It should also confirm that each login outcome still reaches the same branch.